Veil flashlight lights misbehave in two ways. When a player leaves the world (logs off, is removed after death, or goes out of range), their area light is never freed and stays behind, stale. The beam also fails to turn with the player's horizontal facing. Lights should disappear with the player who left, and a held flashlight should keep the same offset along where the player looks as they turn.

Right now the render-stage callback calls tickFlashlights only for players in the client world's player list. AREA_LIGHTS is keyed by method_5628(), and the doc comment says entries leave only through the else branch in the tick or through removeLights(). A player who is no longer in the list gets no tick, so that else branch never runs for them. Their LightRenderHandle sits in the map and is never freed. The forward offset is also built wrong. It takes the cosine and sine of method_5720().field_1351, which is a component of the look vector being used as an angle in degrees. That is not the player's facing, so the offset does not follow the player as they turn.

For the leak, I can't do the cleanup in tickFlashlights, because the missing players are exactly the ones it never sees. So after the loop I sweep AREA_LIGHTS with removeIf, and free and drop each entry whose key matches no current player's method_5628(). I keep the player list in a local so the loop and the sweep use the same snapshot. A linear anyMatch per entry is fine for player counts this small. The doc comment needs updating to name this third exit. For the direction, I replace the angle with method_36454(), which is probably the yaw, in both the cos and sin terms.

The tests should check two things. First, a quarter turn of the player's yaw keeps the light's projection onto the look vector unchanged. Second, when a second flashlight-holding player is added there are two lights, and after that player is removed only the original light is left.